The navigation back button draws its content from an unclear, opaque reference, so nobody reading the screen code can tell what it shows. It should clearly display a standard back arrow, labelled "Înapoi" for accessibility, and return to the previous screen. The execution screen's back button should look and behave the same way.

Today `NavIconButtonContent.invoke` hands `IconButton` a click handler built by `NavIconButtonOnClick(nav)` and a content slot called `lambda_2`. The name `lambda_2` says nothing about what the button draws, and I cannot promise without looking that it renders an arrow with a content description. `NavIconButtonOnClick` probably just pops the back stack, but that also needs a look. I'll write both parts inline. The click calls `nav.popBackStack()`, and the content is an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` with contentDescription "Înapoi". The auto-mirrored variant flips correctly in right-to-left layouts. I'll add the imports for `Icons`, `ArrowBack` and `Icon`.

`ExecutionScreenBackButton` gets the same treatment, so the two back buttons match. I'll keep the doc comment, since a fresh lambda capturing `nav` is still built on each recomposition. After this, `NavIconButtonOnClick` and `lambda_2` may have no remaining callers. I need to check before deleting them. A test should confirm that clicking pops exactly one back-stack entry and that a node with content description "Înapoi" is present.